When the home screen state is rebuilt, the nullable offers list is walked four times: once each to filter and count the standard offers and the game offers. The logic is repetitive and hard to read. I want it to split the list once and build both carousels from that split. Behaviour must stay exactly the same: up to 3 offers each, plus a "See all" flag.

Right now the rebuild builds OfferState from `offers?.filter { it.offerType !is OfferType.Game }?.take(3) ?: emptyList()` and a flag `(offers?.count { ... } ?: 0) > 3`. It builds GameOfferState the same way with the condition flipped. So the same predicate appears four times, there are four null fallbacks, and there are four passes over the list. Nothing is broken, but the two halves can drift apart if someone edits one predicate and not the other.

I'll normalise once with `offers.orEmpty()` and `partition { it.offerType is OfferType.Game }`, putting the result into gameOffers and standardOffers next to the other locals before the copy. Each state then becomes `take(3)` plus `size > 3`. A null list gives empty lists and false flags, as the old fallbacks did. Order inside each group is kept, because partition is stable just like filter. The threshold stays strictly greater than 3. No other code needs to change. A test should check null offers, exactly 3 and 4 of each type, and mixed order, so that both carousels match the earlier output.